Two failures in time slice confirmation. When no time range has been saved yet, the check that compares the current range with the last one crashes instead of treating the situation as a move into a new time range. Separately, finding which section segment contains the current play index sometimes returns nothing even though a segment does contain it. In both cases the player should regenerate or locate the segment correctly rather than failing.

In the range check, lastTimeRange.getStartTime() is called without any guard, so a missing saved range (probably the first run, or after stored state is cleared) throws a null pointer exception. The intended behaviour is already clear from the branch itself: a range that differs from the last one leads to STATUS_IN_NEXT_TIME_RANGE and regeneration. So I treat a null lastTimeRange the same way, tested first in the condition so that evaluation short-circuits before any dereference. I leave the start-time and today comparisons as they are.

In the segment lookup, resultI is a rough estimate computed from currentSectionPlayIndex and splitSize. The loop starts at that estimate and only moves forward. If the estimate lands past the real segment, which can happen when offSet from getSectionSeqMin() is nonzero or when the division rounds the wrong way, no later segment contains the index and the method returns null. I could try to fix the estimate, but its arithmetic is fragile and the number of segments is small. Scanning from segment 0 is simple and always correct, so I start the loop at 0 and keep resultI only for logging, with the comment updated to say so. Tests should check that a null last range returns STATUS_IN_NEXT_TIME_RANGE, that an index at a segment boundary such as 10 in the 1 to 30, six-split example resolves to 6 to 10, and that a case with a nonzero minimum finds its segment instead of returning null.